BannerLayout reads its AdvertisementComponent XML attributes by hard-coded positions 0 to 3. If the styleable's attributes are reordered or a new one is added, dot size, dot gap, clickability and autoplay interval silently read the wrong values. The lookups should stay correct no matter how the styleable is ordered.

Right now the constructor calls getDimension(0, 20), getDimension(1, 10), getBoolean(2, false) and getInt(3, 4000) on the TypedArray. A comment warns that these indices must follow the attribute order in AdvertisementComponent. That is brittle. The aapt-generated R.styleable class already exposes an index constant for each attribute, named after the attribute. So I'll use R.styleable.AdvertisementComponent_bannerDotSize, _bannerDotGap, _bannerClickable and _bannerInterval. The ordering warning can go, but I keep the defaults comment, since the fallbacks stay at 20, 10, false and 4000.

The attribute names are my assumption. I need to confirm in the attrs resource that the styleable declares exactly these four names. If not, the constants won't exist and the build fails, which at least catches the mistake early. The same cleanup of magic numbers is happening elsewhere: SDK_INT 16 becomes JELLY_BEAN, request code 10020 becomes a named constant, and Toast duration 0 becomes LENGTH_SHORT. A useful test inflates the layout with each attribute set, ideally after reordering the declarations, and checks that each field picks up the right value.